List levels and list level overrides do not answer to the method name the list table uses when it asks them for their level properties, so the two sides do not line up. On top of that, the code that builds those properties reads through misleading names. The character reader's result lives in a field called "borders" even though it holds the whole set of span properties. The paragraph result is called "flagBits" even though it holds paragraph properties. I want the list table's name to work, and I want the names to match what they hold, without changing any property values that are produced.

Today ListLevel.toProperties builds a LevelProperties by writing ids 900, 902, 905, 906, 907 and 908 with putProperty. It then runs the paragraph grpprl through SprmApplier.applyParagraphSprms into a DocumentFlags and stores flags.flagBits under 909. Last, it runs the character grpprl through CharSprmReader.parseSpanProps and stores cProps.borders under 910. The list table calls the level by a different name, and the field names say "borders" and "flag bits" for what are really span and paragraph property maps.

I don't want to rename toProperties outright, because other callers probably still use it. So I add a thin createProperties on both ListLevel and ListLevelOverride that just delegates to toProperties. The override also switches its 901 write to setProperty. On the reader side, SprmApplier gains an apply entry point that forwards to applyParagraphSprms, and CharSprmReader gains readSpanProps that forwards to parseSpanProps. The DocumentFlags and CharProps fields become paragraphProps and spanProps. That means every reader of those fields has to move too. BinaryDocumentLoader's run and paragraph writers are among them, and other users of flagBits and borders still need a look. In ListLevel I move the writes for ids 900 through 909 to setProperty. The 910 write stays on putProperty, and the loader still calls putProperty too, so both methods probably stay available on the properties map.

The behaviour must not move. Follow values 1 and 2 map straight through, and anything else is written as 0. Property 905 is written only when the legacy flag is set, so its absence still means clear. The number text still goes through escapeText. For the override, the result falls back when there is no levelOverride. When there is one, 901 is written only when the format mask bit is non-zero.

A test should build a level with known fields and grpprls, then check that createProperties and toProperties give equal maps. It should cover each follow case, the legacy flag both set and clear, and 909 and 910 holding the parsed paragraph and span properties. For an override, it should check that 901 appears only when the format mask is set.